The view-binding classes in the databinding package look up their child views through the in-house `app.image.ViewBinder` helper, an image-package class, and not through the standard AndroidX ViewBinding runtime. They should rely on the standard library lookup so the package stops depending on that helper, with binding behavior staying the same.

Each `bind` method in these binding classes, including `DialogNoteEditDeleteBinding`, resolves its views with `ViewBinder.findOptionalViewById(id, rootView)`. A null result breaks out of the `missingId` block, and that path reports the last `id` assigned. The lookup is the only thing tying these classes to `app.image.ViewBinder`. AndroidX already provides `ViewBindings.findChildViewById`, which does the same optional child lookup. So I swap the import and call it with the arguments reversed, `(rootView, id)`. I keep the casts, the null checks and the `missingId` flow exactly as they are. I don't write a wrapper or adapter, because that would keep the in-house dependency alive.

Every binding class in the package needs the same edit, including the ones that pass an untyped included layout into a nested `bind`. Once no caller remains, the helper can probably go, but other uses of it still need a look first. A test should check two things: a complete layout binds all fields, and removing `llDelete` or `llEdit` still raises the missing-view error naming that ID.